The view classes that bind their child views through the HasViews callback no longer line up with that interface, which now probably expects a different, generic lookup method rather than the plain findViewById these classes call. The home sift filter view and its siblings should build against it again, binding their text fields and click targets exactly as before.

Today HomeSiftFilterView_ fills filterText, recommendText and sortText in onViewChanged by calling hasViews.findViewById and casting to TextView. It then looks up frameLayoutRecommend and frameLayoutSort the same way and attaches HomeSiftFilterTitleClickListener when each is non-null. The need is that HasViews probably now declares internalFindViewById as the lookup contract, so these calls and the class's implementation of the interface have to follow it. I'll implement internalFindViewById as a generic method that just delegates to the view's own findViewById, so lookup behaviour does not change. Then onViewChanged calls it through hasViews. That is simpler than keeping an adapter around the old name. The TextView casts stay. The two frame-layout locals are typed as View and will rely on type inference. The null checks before wiring listeners stay too.

Delegating to the generic findViewById probably needs a compile SDK that offers it, which I still need to check. The same edit has to go into every class that implements HasViews. Several of those also need an android.view.View import, but this file already uses View. A test should inflate the view and check that the three text views are bound and that tapping the recommend and sort frames reaches the click listener.